In the multi-day booking screen, the time-slot picker that opens when a zone's availability is shown decides whether to warn about a start in the past from whether the booking is full-day. It should warn only when the booking is for today in the workspace's time zone, as the other pickers do.

When BookingStateObserver handles the zone-availability event, it builds a TimeSlotPickerFragment and passes zoneAvailabilityShown.isFullDay as the third argument. According to the other pickers, that argument means "the booking is for today" and controls the warning about a start in the past. So a full-day booking for a future date can get the warning, and a partial-day booking for today does not get it. The cause is simply the wrong value in that position. I will compute the correct value here rather than change the fragment, because the other callers already pass isToday.

I compute isToday by converting zoneSettings.startTime from epoch millis into the event's timeZone and comparing that local date with LocalDate.now(timeZone). Using the device zone instead would give the wrong day near midnight when the workspace is in another zone. After this, isFullDay is no longer passed to the picker, so its local variable is probably unused and worth checking. A test should check three cases: a start today in the zone gives true; a full-day booking for tomorrow gives false; and a start near midnight is judged by the workspace zone, not the device zone.